The cart screen needs a delivery-location strip that shows which saved address the order goes to. It should show the address alias as the title and the address line below it, with a "change" button. That button may carry its own click action, or have none so the screen handles the tap itself. Callers need a single shared way to build this strip from a sticky-snippet payload and a chosen address.

MenuCartUIHelper is the shared object that menu and cart screens use to turn data into UI pieces. Today it has no builder for this strip, so each screen that wants the location strip would have to assemble a CartLocationData by hand. I'll add one builder that takes the BottomStickySnippetData, the AddressResultModel, the change text and an optional ActionItemData. It maps userAddress?.alias to the title and userAddress?.addressText to the subtitle. It puts the text and action into a fresh ButtonData for primaryaction. The parameter name `primaryaction` is all lowercase, which is unusual, but I have to match the field name exactly. Keeping this in the helper instead of in a fragment lets the mapping be reused and tested without views.

Edge cases: userAddress can be null, so both title and subtitle come out null rather than throwing. changeText may be null. changeClickAction may be null on purpose, meaning the host screen intercepts the tap, so I won't default it. The imports for the zcommons and location classes have to resolve from this module, and I still need to check that dependency. A test should pin the alias→title and addressText→subtitle mapping, the button text and action passthrough, and the null-address case.